The song list composables take a boolean named for showing the row index, but callers actually use it to choose what tapping a song does: the playlist, search and genre screens pass whether listen-free mode is active and supply a click handler that opens an "extend listening" dialog. The misleading name invites misuse. The parameter should be named for what it controls, with no change in behaviour.

Today PagingSongList and SongList take showIndex, defaulting to true, and pass it unchanged to SongItem along with the row index, the playback list supplier and onSongClick. The callers in ScreenPlaylistDetails, ScreenSearchSongs and ScreenGenreDetails set it from the listen-free state, and their onSongClick only raises a dialog. So the flag probably decides whether a tap starts playback from the playback list or falls through to onSongClick. The name has nothing to do with that. I will rename it to playOnClick and keep the default of true and the argument order.

I could instead drop the flag and have callers pass a nullable click handler. That would change the API shape and every call site's logic, though, and a rename fixes the confusion with much less risk. Calls to SongItem are positional, so they only need the new local name. SongItem's own parameter probably carries the same misleading name, so it still needs a look and likely the same rename. Every caller that uses the named argument must update, including the three screens above.

A test should pin down that behaviour is unchanged. With the flag false, a tap calls onSongClick. With it true, or left at its default, a tap starts playback using the supplied list.